The hand-written Apollo mutation classes import the Apollo internals (ResponseFieldMarshaller, QueryDocumentMinifier, OperationRequestBodyComposer, SimpleOperationResponseParser) under local aliases. The aliases differ from file to file: the minifier is QueryText in one file, DocumentNormalizer in another and QueryUtils in a third. Someone reading PayWithCardMutation has to check the imports to learn what Marshaller or RequestComposer really is, and a search for the real class names misses these uses. Each mutation file should refer to these classes by their real names, with no change in behaviour.

In PayWithCardMutation, four Apollo internal types are imported under aliases. ResponseFieldMarshaller is Marshaller, QueryDocumentMinifier is QueryText, OperationRequestBodyComposer is RequestComposer, and SimpleOperationResponseParser is ResponseParser. The rest of the file uses only those short names. They appear in the parse override that takes a BufferedSource, in the three composeRequestBody overloads, in the marshaller() functions on Data and on the nested payWithCardToken type, and in the QUERY_DOCUMENT initializer.

None of these aliases does any work. No other import in the file has a clashing simple name, so the real names fit without conflict. The trouble is that the aliases follow no shared rule. The minifier alone goes by QueryText here, DocumentNormalizer in WalletSendOtpMutation and QueryUtils in CreateNetbankingOrderMutation, while UnLinkAmazonpayWalletMutation already uses QueryDocumentMinifier by its real name. A reader has to translate every alias, and a search for OperationRequestBodyComposer or SimpleOperationResponseParser across the project misses every call written through an alias.

I could settle on one shared set of aliases and apply it everywhere. That would still leave a layer of translation, and nothing would enforce the convention later. Using the real class names removes the question altogether. It also matches files that already import some of these classes plainly, such as ResponseFieldMarshaller in WalletSendOtpMutation and QueryDocumentMinifier in UnLinkAmazonpayWalletMutation. So in this file I drop the `as` clause from each of the four imports and change every use to the real name. That covers the return types and the object expressions in both marshaller() functions, SimpleOperationResponseParser.parse, each OperationRequestBodyComposer.compose call, and QueryDocumentMinifier.minify for the query document.

A Kotlin import alias is resolved entirely at compile time, so renaming changes nothing in the compiled class. Still, I need to be careful in a few places. The arguments must stay exactly as they are. The no-argument and ScalarTypeAdapters overloads of composeRequestBody keep passing false and true, and the three-argument overload passes autoPersistQueries and withQueryDocument through. The query string inside minify must not change by a single character. That includes the nullable $consentType with no `!`, as the comment about valueMap requires, and the hard-coded version: V2. If a rename touched that literal, the request sent to the server would change. I also need to confirm that no remaining reference in the file uses an old alias. Any such reference would fail to compile, so the compiler will catch it, but it is cheaper to search for Marshaller, QueryText, RequestComposer and ResponseParser as whole words first.

The same cleanup belongs in the sibling mutation files, which each have their own aliases. WalletSendOtpMutation, UnLinkAmazonpayWalletMutation, CreateNetbankingOrderMutation and probably the other generated-style operations in the package need it. In UnLinkAmazonpayWalletMutation, the marshaller is built with Marshaller.invoke { writer -> ... }, and that call becomes ResponseFieldMarshaller.invoke. Once every file is done, a project-wide search for `import com.apollographql.apollo.api.internal.* as` should come back empty.

No new behaviour comes with this, so the tests only need to show that nothing moved. A test should check that PayWithCardMutation.QUERY_DOCUMENT equals the minified text it produced before. It should also check that composeRequestBody() and composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) return identical bytes for a sample set of variables. Finally, it should parse a canned JSON response through parse and write Data back out through marshaller(), confirming the url, message, DPOrderNumber and amount fields survive the round trip.